The generated JSON wrapper classes take a boolean on their parsing entry points (from_json, from_text, from_file) and pass it down through their generator classes. The parameter has a different name in every class and often in every method of the same class: isNullable, allow_nullable, strict, repair, complain, is_top. None of these says what the flag is for, and "nullable" is wrong, because null is rejected here. I want the flag to carry one accurate name everywhere, saying it controls tolerance of unknown values. Readers and reviewers of the generated code should not be misled, and behaviour should stay the same.

In SportsStandingsQueryTypeJSON the boolean goes by three names. fromJSONValue, from_json, from_text and from_file call it isNullable. The nested Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator constructors call it allow_nullable or allow_nullable_. The comment in fromJSONValue says any non-string JSON value, including null, is rejected, so "nullable" contradicts what the method does. The flag's path is easy to trace. from_json, from_text and from_file build a HoldingGenerator with it. HoldingGenerator hands it to Generator. Generator's constructor drops it and only passes the description "Type SportsStandingsQueryType" to FieldGeneratorValue. The array side does the same: HoldingArrayGenerator builds an ElementHandler with the flag, and that again ends in Generator.

The sibling classes show the cause. FlightPassengerTypeJSON uses strict and flagStrict. CarSeatSelectionEnumJSON uses repair, set_repair_mode and is_top. The UnitOfMeasure class uses complain. It is one argument slot with one meaning, named differently in each place. The meaning that fits all of these classes is whether unknown input is tolerated. So I am renaming the parameter to ignore_unknown in every method and constructor that carries it, and in every sibling class.

I considered removing the parameter, since Generator never reads it. That would change public signatures that callers probably depend on, and it would break the shared shape these classes have. The one-argument HoldingGenerator(String) still passes false explicitly, which fits keeping the slot. A rename is the smaller step: Java parameter names are not part of the call interface, so no caller has to change, and the slot stays open for a future use.

A few details need care. In each constructor the new name must not shadow a field. I still need to check that FieldGeneratorValue and the generator classes have no member called ignore_unknown, or a later reader might expect the parameter to set it. In HoldingGenerator the order must stay as it is: super(ignore_unknown) first, then super.set_what(s), so the given description still replaces the default. The HoldingArrayGenerator constructors must keep building element_handler and value before set_what. Inside fromJSONValue the flag is only a name change. Whether anything in the unseen body reads isNullable needs a look, because every such use must be renamed too, or the class will not compile.

Other places have to follow. Every sibling JSON class needs the same rename. So does any prose that names the old parameter, such as the UnitOfMeasure comment describing the one-argument HoldingGenerator as using "complain set to false". In this file I need to search the comments for isNullable or allow_nullable. If these classes come from a template, the template has to change as well, or the next regeneration will bring the old names back. That is likely, but I should confirm it.

A test should show that behaviour did not change. For this class, from_text on a valid JSON string should give an equal result whether the flag is true or false. A non-string value, including JSON null, should still throw for both flag values. A HoldingArrayGenerator fed an array should still collect one element per entry, and its error description should still read "element N of" the supplied label. Beyond that, compiling all the touched classes is the main check that the rename is complete.